The driver profile screen's view binding class calls into ButterKnife through an import and a helper, `butterknife.c.a` and `a.b`, whose meaning is unclear and which do not match the library's documented API. The sibling binding classes and the fragment have the same problem, including bare `@BindView` annotations with no ids. The binding should use ButterKnife's real, readable API so the project builds against the library it declares and the code can be maintained. Each view must still bind to the same id with the same expected type, and the same error text if a view is missing.

Today `DriverInformationFragment_ViewBinding` fills eleven fields on the target: `rlPhone`, `rlEmail`, `txtPhone`, `txtEmail`, `txtUserName`, `txtVehicles`, `txtLicenseNumber`, `txtLicenseExpiry`, `txtLevel`, `imgUserProfile` and `btnLocation`. Each one comes from a call to `a.b(source, R.id.x, "field 'x'", Type.class)`, where `a` is imported from `butterknife.c`. That name is unclear, and it is not part of ButterKnife's public surface. The four-argument shape is the same as ButterKnife's own required-view lookup, `Utils.findRequiredViewAsType` in `butterknife.internal`, which finds the view by id, fails with the description string if it is missing, and casts it to the given class. So the fix is a one-to-one rename. The ids, field descriptions and classes stay exactly as they are.

I considered dropping the hand-kept binding class and relying only on annotation processing. The fragment is moving toward real `@BindView(R.id.…)` annotations and `ButterKnife.bind(this, rootView)`, so that would eventually work. But the sibling binding classes (`VehicleInformationFragment_ViewBinding`, `ChatFragment_ViewBinding`) are being aligned the same way, keeping the binding classes in the source tree. Matching them keeps this small and consistent, and it keeps binding behaviour unchanged. Other files change in the same pass. The fragment's annotations get explicit ids, split per field, that must match the ids used here. Its bind call and the image loader calls switch to their named APIs. I still need to check the rest of this class, such as `unbind`, for any remaining calls through the unclear helper.

For edge cases, the types passed must match the layout. `imgUserProfile` is a `CircleImageView`, `btnLocation` is a `CustomButton`, and the two rows are `RelativeLayout`s. If the layout declares something else, the real lookup fails at bind time with the field description, which is the behaviour I want to keep. The fragment rebinds on every `onCreateView` into `rootView`, so these lookups run on each call. They have no state of their own, so that should be fine.

A test should inflate the driver information layout, construct the binding against it, and assert that all eleven fields are non-null and of the expected classes. It should also check that binding against a view missing one of the ids fails, with a message naming that field, for example "field 'txtLevel'". That pins down that the ids and descriptions survived the rename.